FaceDetectViewModel builds several RxJava chains (fetching the security token, the face-detect token in both its regular and compat forms, and a second chain that moves work from a new thread to main). These chains call operators through short names, `v` and `V0`. The names are unclear and probably do not exist on RxJava 2's public Observable API, so the class is hard to read and likely does not build against the library. The chains should use the standard RxJava operator names and keep the same threading and result handling, in line with the other view models and adapters that use Rx2Schedulers.

Each chain in this view model takes an Observable (from getAiRepo(), or built from a lambda on the StInfo path), passes it through `v(...)` with one of the Rx2Schedulers helpers (observableIoToMain, or observableNewThreadToMain for the StInfo path), and ends with `V0(...)`. `V0` receives lambda consumers that call PatchProxy and then post into a MutableLiveData<Pair<Integer, String>>. Whatever `V0` returns goes straight into mCompositeDisposable.add, so it has to be a Disposable. Given the arguments, `v` most likely applies a transformer, and `V0` most likely subscribes with consumers.

In RxJava 2 terms that is `compose` with an ObservableTransformer, followed by `subscribe(Consumer, ...)`, which returns a Disposable. I considered `subscribeWith`, since the same cleanup uses it in places that pass a DisposableObserver. It does not fit here: these call sites pass lambdas and depend on the Disposable that `subscribe` returns, and `subscribeWith` expects an observer instance. So `subscribe` is the right mapping, and the lambda bodies, including the PatchProxy redirect ids and the LiveData posts, stay exactly as they are. That means the observable-side helpers must return ObservableTransformer. The flowable call sites use the `flowable…` variants, so the two kinds should not get mixed up. It is worth checking that observableIoToMain and observableNewThreadToMain really are typed for Observable, so that `compose` resolves without casts.

For edge cases, the number of consumers passed to each `subscribe` must match a real overload. Where there is both an onNext and an onError lambda, the two-consumer form must be selected so that errors keep reaching the error handler and do not fall through to RxJava's global error hook. The second chain is spread across several lines inside a builder, and it needs the same treatment as the simpler ones. The same renaming is going on in other classes at the same time, so this file only has to be consistent with them and does not have to change any shared helpers.

A test should confirm that each of these view model methods returns LiveData that receives the mapped Pair on success and the error path on failure. It should also confirm that the subscription is registered in mCompositeDisposable, so clearing the view model cancels pending requests.